On the followed-rooms list, a pull-to-refresh can come back empty, for example after the user unfollows a host from somewhere else. The rooms already on screen stay visible, but tapping one of them no longer opens the room the user sees. It probably fails outright or picks up the wrong entry. A tap on any visible tile should always open exactly that room, whatever the last refresh returned. We also want a regression test that drives this path against the real follow/unfollow service and then puts the follow back.

MyAttentionItemClickListener handles taps on the followed-rooms grid. Its onItemClick resolves the tapped position through activity.roomList.get(position), reads the rid from that RoomInfo, and starts RoomActivity with it. The grid, though, draws from its adapter. So the listener trusts that activity.roomList and the adapter's contents always match, position for position.

A refresh with an empty answer breaks that. The tile stays on screen, so the adapter evidently keeps its previous rooms. activity.roomList is probably reset or replaced along the refresh path, so the same position now points into a list that is empty or different. The likely result is an index error or the wrong rid. I still need to look at exactly where roomList is cleared during a refresh. Either way, the fix is the same.

Two fixes come to mind. I could keep activity.roomList in sync with the adapter on every refresh, including empty ones. Or the listener could read from the adapter itself through roomAdapter.getRoomList(). I prefer the second. The adapter's list is what the grid positions refer to, so indexing into it matches what the user tapped by construction. Syncing two lists would leave the same trap open for the next code path that touches one and not the other. Other readers of activity.roomList may exist and might deserve the same treatment, which is worth checking, but the tap is the path users hit.

Edge cases: if the adapter's list is ever swapped out rather than mutated, getRoomList() must return the current one, not a stale reference. The position passed to onItemClick comes from the grid, so it stays within the adapter's bounds. Whether the empty reply should clear the screen instead is a separate product question. This work only makes sure the visible tile opens what it shows.

For the test, I extend the existing LiveRoomListTest case that has already loaded one room, 主播小美, with the logged-out layout hidden. It unfollows host 20001 for user 10001 through CancelFollowEngine, using a small callback object that records success or failure and idles the main looper while polling, so the engine's answer is delivered. Then it simulates a finger pulling the grid down: one down event, a series of moves, and an up. It waits until activity.page.hasNextPage() turns false, which is the signal that the empty page has arrived. Next it performs a click on position 0 and asserts that the next started activity is RoomActivity with rid "60001".

Because the test changes real server-side follow state, the restore has to run even when an assertion fails. So the re-follow through AddFollowEngine goes in a finally block, with the callback's result reset first, and its success is asserted so a broken restore is visible rather than silently poisoning later runs. Both waits are bounded polling loops, so a silent server ends in a clear assertion failure instead of a hang.